When a picked file has no readable data path, it is copied into the cache directory under the provider's display name. If that name contains slashes or is empty, ".", or "..", the copy goes elsewhere or fails. It should always land as a plain file inside the cache directory.

Today, if MediaStore's DATA column gives no readable path, the code takes OpenableColumns.DISPLAY_NAME as-is. It falls back to the last URI segment only when that column is null, and then uses "picked_file". The display name comes from whatever provider served the URI. A value like "a/b.pdf" makes File(context.cacheDir, name) point into a subdirectory that probably doesn't exist, so opening it fails. "..", "." or an empty string resolve to a directory rather than a file.

I'll strip everything up to the last '/' from the display name, as the lastPathSegment branch already does. Then I'll apply one check to whichever candidate wins: reject empty, "." and "..", and fall back to "picked_file". A display name of "dir/" now reduces to an empty string and also falls back. Putting the check after the elvis chain covers both sources without duplicating it. Tests should pin down a slash-bearing display name, the "..", "." and empty cases, and a normal name that passes through unchanged.